The Photo Shayari main screen's toolbar shows a default title next to the layout's own "Photo Shayari" view, because the action-bar configuration in onCreate has no effect when the screen first opens. The toolbar should show only the custom heading, along with the back navigation, and a test should guard this so the duplicate title does not come back.

In onCreate, PhotoShayariMainActivity sets the navigation icon on the toolbar and then checks getSupportActionBar() before it has called setSupportActionBar(toolbar). The action bar is still null on that first pass, so the existing comment is right: the calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false) are all skipped. The toolbar then becomes the action bar with title display left on, so it probably shows the activity label beside the custom "Photo Shayari" view.

The fix is to call setSupportActionBar(toolbar) first and keep the null-guarded block after it. That also makes the comment describing the bug obsolete, so it goes. I am not setting the title to an empty string by hand, because the display flag is what the code already means to use. In the activity test, right after building and showing the activity, I want to assert that the Toolbar found by R.id.toolbar has an empty getTitle(), checked with TextUtils.isEmpty so that both null and "" pass. That needs imports for TextUtils, Toolbar and assertTrue. The existing grid assertions stay as they are.